In the media list adapter, rows whose getTipoMidia() is 1, 2 or 3 hand back whatever view the list passes in. On first display that view is null, so the row has nothing to show. These rows should get the text layout in that case, and still reuse the recycled view when one exists.

In getView, the cases for types 1, 2 and 3 only break out of the switch and leave `view` as received. When the ListView is not recycling a row, as on first display, that value is null. The adapter then probably returns null, or code after the switch dereferences it, and a null from getView is likely to crash the list. Any type outside the named ones already inflates layout_list_midia_texto, so the text layout is the obvious fallback. I inflate it with the same inflater only when `view` is null, and keep returning the recycled view otherwise. I am not giving these types their own inflation every time, because that would throw away recycling for no gain.

A caveat: a recycled view that came from another row type, such as a video row, would still be returned unchanged. I need to check whether getItemViewType or getViewTypeCount separate these types. I also update the class Javadoc to describe the null fallback. A test should call getView for each of types 1 to 3 with a null convertView and assert the result is non-null and is the text layout. With a non-null convertView it should assert that the same instance comes back.